On the main menu, the tab titles can end up out of step with the fragments and tabs actually shown. When the settled tags are delivered again, for example after a refresh, a title is recorded for every tag even when its fragment (recommend, listening or focus) is already present. The title list then grows longer than the fragment list, and pages can get the wrong names. Titles should only be recorded for tabs that are really added. Separately, the FetchIdEvent handler is not public, and it probably needs to be for the event bus to deliver it.

In showSettledTag, the loop appends a truncated tag name to mTitle for every entry in chosenSettledTags before it checks anything. For tag ids -1, -3 and -2 it then adds the matching fragment and a new tab only if that fragment is not already in fragments and not already added. So on a second call, or whenever one of those fragments is already present, mTitle gets an extra entry but fragments and the tab layout do not. The adapter probably reads titles by position from mTitle, so the lists drift apart and later tabs show wrong titles.

The fix is to move the mTitle.add call inside each guarded branch, next to fragments.add and addTab. That way a title, a fragment and a tab are always added together. I could rebuild mTitle from scratch on each call instead, but the fragments list is kept across calls and the guards are designed for repeat calls, so keeping the three additions in one place fits the existing logic best. One edge case: a tag id that matches none of -1, -3 or -2 now gets no title at all, where before it got a stray one. Given how the code handles those ids, that looks right, but whatever follows the last branch still needs a look to confirm that ids are handled there.

The onEvent(FetchIdEvent) subscriber is package-private. Event bus libraries that use @Subscribe usually require public methods, so I am making it public. A test should call showSettledTag twice with the same tags and assert that mTitle, fragments and the tab count stay equal in size and in order.